In ShopInfoPagerSubscriber, onNext names its parameter paramObject, a generic placeholder that says nothing about what the subscriber receives. Give it a descriptive name so readers can see at a glance that it is the result being turned into shop info tabs. Behaviour must not change.

onNext takes an Object called paramObject and at once casts it to NotifyWrapper. It then clears the fragment's tabs and builds the introduction, notify and trades pages from that wrapper. The name paramObject tells a reader nothing. The method comment already speaks of rebuilding the tabs "on each result", so calling the parameter result matches that comment and the subscriber's role. I could rename it notifyWrapper, but that name is already taken by the local that holds the cast value. Using it would also hide the fact that the raw argument is untyped until the cast.

The change is confined to this method. The parameter name is only used in the cast. Parameter names are not part of the override signature, so the link to BaseSubscriber is unaffected and callers need nothing new. I don't think a new test is called for. Any existing check that the three tabs are built in order should still pass unchanged.